The test for the barcode plugin that checks the scanner receiver is exported is too loose. It passes if any broadcast receiver registered on the application has the exported flag, even one that has nothing to do with the scanner's SCAN action. So a regression in how the plugin registers its own receiver could go unnoticed. The check should only look at receivers listening for the scanner's SCAN action. The logic that selects those receivers is also copied into more than one test and should exist only once.

Today the scan test calls getRegisteredReceivers() on the shadow application and asserts that some wrapper has Context.RECEIVER_EXPORTED set. It never asks whether that wrapper is the plugin's scanner receiver, so any other exported receiver in the test application would satisfy it. Meanwhile secondStartRegistersNoSecondReceiver already filters on intentFilter.hasAction(ACTION + "SCAN") before counting. The two tests therefore disagree on what "the scanner receiver" means, and the looser one is the exported check.

I'll pull the filter into a small private helper that returns a Stream of ShadowApplication.Wrapper for receivers whose filter includes ACTION + "SCAN". Both tests then start from it. The exported check becomes anyMatch on the flag over that stream, and the duplicate-registration test becomes count() equal to 1. Returning a Stream, not a List, keeps each call site a single expression. It is fine because each test builds a fresh stream per call and never reuses one. This means importing java.util.stream.Stream and ShadowApplication. The Context import stays, since the flag check still uses it.

anyMatch over a filtered stream is still true if the plugin ever registered one exported and one unexported scanner receiver. The count test, which expects exactly one, covers that in the same class. Together the two tests now state that there is a single scanner receiver and that it is exported. The helper selects only by SCAN, so if the plugin's filter ever drops that action both tests fail loudly, which is what I want.